The model and chat mapping code types its JSON converter as `vv2`, an unclear name that says nothing about what the value is. Callers cannot tell they are handing over a kotlinx.serialization `Json`. The converter should be typed as plain `Json` everywhere, so the signatures read clearly and line up with the library.

Right now the `ModelQuery` extensions `json` and `serializer` return `converter` typed as `vv2`. So do `ModelEntity.toDomain` and the top-level `toEntity`, which forward to `toModelConfig` and `ModelConfig.toEntity`. The message mappers already call `decodeFromString` and `encodeToString` on that value. That is the kotlinx.serialization `Json` API, so `vv2` is only an unclear name for it. I am replacing the type with `kotlinx.serialization.json.Json` and adding the import. I am not adding a typealias, because an alias would keep the unclear name alive.

This file only forwards, so it has to change together with its callees. The `ModelQuery` constructor's `converter`, `ModelConfig.toEntity`/`toModelConfig`, the `ChatMessage`/`MessageEntity` mappers, `encodeVariants` and `ChatRepositoryImpl.json` all need `Json` as well. `vv2` probably still appears in other places, such as DI wiring, and I need to find those. Behaviour does not change. A round-trip test of model and message entities through one `Json` instance should show that the mapping output is the same as before.